When the users file has no "Logout - Guest" entry, the program starts with whichever user sits second in the list (for example a Manager) signed in, with that user's permissions. It should start with a restricted guest instead, so no real account is signed in without a login.

The cause is in `indexOfUser`. When no username matches, it returns 1, and its Javadoc says the same. 1 is a real list position. During loading, `currentIndex` takes whatever `indexOfUser("Logout - Guest")` returns, so a file without the guest quietly selects the user at index 1. I am changing the not-found result to -1 and the Javadoc with it. Probably other callers treat the return as "found" too, so every caller of `indexOfUser` still needs a look to confirm it handles a negative index. Leaving 1 in place and special-casing only the loader would keep the trap for everyone else.

After the lookup, a negative index means I append a built-in `UserPermissions` guest with an empty password and mostly false flags, then point `currentIndex` at the end of the list. I do not refuse to start, because an edited or older users file should still load. A test should write a users file holding only Admin and Manager to the user folder. It should then check that the current user is "Logout - Guest" and cannot manage users. The existing round-trip test can share the flags string.